ClassUtils.loadClass claims to return a Class of whatever type the caller wants, but that promise is never checked. A wrong type surfaces only later, far from the lookup, and callers get no warning. Loading by name should say honestly that the type is unknown, so each caller states and owns its own assumption.

Both loadClass overloads are generic in T. The two-argument one casts the result of Class.forName to Class<T> and suppresses the unchecked warning. So any caller gets a Class<Whatever> with no warning, though nothing has checked that the named class fits. That is the wrong place to hide the assumption. The new hibernate types and key generator (StringIdType, IntegerIdType, CustomKeyGenerator) each cast the result to a bounded wildcard such as Class<? extends StringId>. Inference of T into a cast or wildcard target is awkward and obscures what is really assumed. Instead I return a raw Class under @SuppressWarnings("rawtypes") and drop the internal cast. Each caller then casts and suppresses "unchecked" at the point where it knows the expected type. Runtime behaviour, the initialize flag and ClassNotFoundException stay the same.

Other callers still need a look. Assigning the result straight to a parameterized Class still compiles but now warns. Chained calls on the result operate on a raw type, so their results are erased too, for example a raw Constructor. A test should pin down that the named class is returned, that the initialize flag is honoured, and that an unknown name still throws ClassNotFoundException.